When a file-send request fails, the error toast shows the raw text "2131821572(1002)" instead of a readable message. It should show the actual localized string for that resource id, followed by the error code, because the number is meaningless to users.

Right now onError in SendFileSubmitCallback dismisses the progress dialog and passes the literal "2131821572(1002)" to ToastUtils.showShortToast. The resource id ended up inside the string literal, so it is never resolved. I am replacing it with ToastUtils.resources.getString(2131821572) and appending "(1002)". That keeps the code suffix users may quote when reporting problems, and I keep the dismiss call before the toast. The same literal appears in many other JsonCallback subclasses, some with "(1001)". I fix them all the same way and keep each one's existing code.

At the same time I point the import at app.net.callback.JsonCallback. The callbacks currently import JsonCallback from several packages: app.net.client.callback, app.net.client, app.http.callback and lib.net.http.client.callback. They should share one base. I still need to check that this package really defines JsonCallback with a compatible onError(Call, Exception). I also need to check that ToastUtils.resources is set up before any request can fail. A test should fire the error path and assert the toast text is the resolved string plus "(1002)".